The door-card magnet copy screen has no test for its finish button. After a copy succeeds, the user taps the finish control, and the screen should close. Nothing checks that today, so a broken finish button could go unnoticed. The copy-flow test should also cover this last step.

In DoorControlTest, the magnet copy flow follows into DoorMagnetCopyActivity and checks that with an instanceof assertion, but it never keeps hold of the activity. The test presses sl_start, waits, and reads tv_copy_status. It presses sl_start again and, after settling, checks that the status reads the mencikaobeichenggong string. It stops there. The sl_finish control is never exercised, so no test pins down that finishing the copy actually leaves the screen.

I'll store the result of app.follow() in a local Activity so I can query it later. I'll keep the instanceof assertion on that local. Once the success text is confirmed, I'll click sl_finish and assert magnet.isFinishing(). Checking isFinishing on the stored instance is more direct than trying to follow to a next activity. The finish button probably just calls finish() rather than starting anything. If the click does nothing, or only resets state, the assertion fails. No production change should be needed unless sl_finish turns out not to finish the activity.